The effect history page adapter builds its fragments by reaching through `EffectHistoryFragment.FACTORY.createInstance(...)`. Building an `EffectHistoryFragment` should take a single direct call on the fragment class. Callers should not need to know about a factory object, and construction should stay the same in every place.

The adapter builds every fragment up front from `tabs` through `EffectHistoryFragment.FACTORY.createInstance(type, title, pageSource)`. It does this in three places. The first is the normal build, with `tab.title ?: ""`. The second is the catch fallback, which uses type 0 and an empty title. The third is the `createFragment` branch for an out-of-range position, that is, `position < 0 || position >= tabs.size`. That branch logs and returns a fresh type-0 fragment. The fragment class is being given a direct creation entry point that takes the same three arguments. I'm switching all three sites so none still depend on the factory object. A call site left on `FACTORY` would probably break if that object goes away.

Behaviour stays the same. The fallbacks still produce type 0 with an empty title and `pageSource`, and `createFragment` still returns the prebuilt `fragments[position]`. Other callers of `FACTORY` elsewhere in the project still need a look. A test should pin three things: valid positions return the prebuilt instances; invalid positions yield a type-0 fragment; and a failed creation for a tab keeps the fragment list the same size as the tabs, so indices still line up.